Some elements in the FO namespace never have their attributes read. Their properties are never bound, and the page master references are among them. Adding a child to such a node throws instead of relying on child validation. Every FO-namespace element should get its properties, so that its attributes take effect.

Today FoTreeBuilder makes a property list only when the node is an instance of FoObject, through FoObject.createPropertyList. The attribute reading and binding live in FoObject.processNode. A node in the FO namespace that extends FoNode directly therefore gets a null list. Its attributes are dropped and bind is never called. Making those classes extend FoObject would be the obvious fix, but FoObject keeps a list of children that they do not hold. So I move createPropertyList and the attribute/bind step into FoNode. That step runs only when a property list is passed in, and the builder decides that by namespace (FoNode.FO_URI) rather than by type. Foreign-namespace nodes still get no list. FoObject no longer needs its override. Whether any FoObject subclass sits outside the FO namespace still needs a look.

The marker rule stays as it is: inside a marker only the marker element itself is bound, and its content is bound when it is retrieved. FoNode.addChild currently throws a LayoutException. It becomes a no-op, because allowed children of a page master reference register themselves with it when they start (as ConditionalPageMasterReference does), and validateChildNode already reports disallowed ones. Tests should check three things. A conditional page master reference's attributes take effect. A non-FO element gets no property list. Marker content stays unbound until it is retrieved.